The channel badge in IptvScreens gets its rectangle shape from our own `shapes.Shapes.RECTANGLE` constant, not from Compose's standard rectangle shape. Switch that call site to the Compose shape so we stop depending on the in-house shapes helper and the badge still renders as before.

Right now the badge modifier clips a 52 by 76 box with `RoundedShapes.rounded(8)`. It then passes the theme's surface colour and `Shapes.RECTANGLE` from the `shapes` package into the background call on `androidx.compose.foundation.a_2.b`. That shape argument is just the shape the background is drawn in. Compose already provides it as `RectangleShapeKt.getRectangleShape()`, so keeping a separate project constant only adds a dependency. I'm replacing the argument and swapping the `shapes.Shapes` import for `androidx.compose.ui.graphics.RectangleShapeKt`. The rounded clip stays as it is.

I could also change `RoundedShapes`, but that is a different helper and this task is only about the rectangle. Other call sites of `Shapes.RECTANGLE` probably exist in other files, and they need checking before the `shapes` class can be dropped. Visually nothing should change: the rounded clip still decides the outline. A screenshot or layout test of the badge should confirm that the 8-radius corners and the surface fill are unchanged.